The wheel view has a scroll start/finish listener mechanism that nothing in the app uses, along with a way to detach change listeners that is also unused. This dead API adds surface area and upkeep for no benefit. Please drop the unused listener support so that the wheel only keeps the change notification callers actually rely on, while scrolling behaviour stays exactly as it is.

WheelView keeps a second list, scrollingListeners, of OnWheelScrollListener, exposed through addScrollingListener and removeScrollingListener. There is also removeChangingListener. startScrolling sets isScrollingPerformed only when it was false and then calls onScrollingStarted on every scroll listener. finishScrolling resets justifying and scrollingOffset, invalidates, and, if a scroll was in progress, clears the flag and calls onScrollingFinished. Nobody registers scroll listeners, so both loops always run over an empty list, and removeChangingListener is probably never called either. I will delete the list, the three methods, and the notification loops. I will keep addChangingListener and changingListeners.

Inside startScrolling and finishScrolling, the guard on isScrollingPerformed existed only to fire the callbacks once per transition. Without callbacks, assigning true or false unconditionally gives the same final state, so I can drop the guards and avoid leaving empty if-blocks. Other code still reads isScrollingPerformed, so the flag stays. I still need to check the rest of the project for any calls to the removed methods. If OnWheelScrollListener then has no users, it can probably be deleted in the same change, and its import should go too. A test should confirm that scrolling, justification and change notifications still work as they do now.